The FAT boot sector code uses names that mislead anyone reading the sizing and type-detection logic. The table of partition sizes in sectors is called clusterLimits, though its values are disk-size thresholds, not cluster counts. The root directory sector count is held in a variable called roSectors in two places. Someone checking the FAT type detection or the cluster-size lookup against the FAT specification has to work out what these names mean. I want the names to say what the values are. Behaviour must stay exactly as it is now.

Today the lookup that picks sectorsPerCluster scans clusterLimits until it finds the first entry not below the partition size in sectors, or reaches the -1 end marker. It then returns the entry at the same index in sectorsPerClusterTable. The comment above the array already calls these "partition sizes in sectors", so clusterLimits contradicts its own comment. That is confusing, because detectFatType decides the FAT type from a real cluster count (thresholds 4085 and 65525). A reader can easily mix up the two. Renaming the array to diskSizeLimits fits its contents and keeps it apart from countClusters.

The second name, roSectors, appears in detectFatType and in the FAT-size estimate. Both compute the root directory size in sectors, rounded up, as rootEntryCount times 32 plus bytesPerSector minus one, divided by bytesPerSector. The specification calls this RootDirSectors, so rootDirSectors is the natural choice. I'll leave other short names such as dsize, ts and tmp1 alone for now. They are local and their meaning is clear from the arithmetic next to them, so renaming them would widen the change without much gain.

This is a rename only. No expression, bound or table value changes, and the -1 end marker and the index pairing with sectorsPerClusterTable stay as they are. Both the array and the local variable are private to the class, so nothing outside it should need to change. I'll still search the project for any reflective or textual use of the old names to be sure. A test should pin down current behaviour. It should check that the sectors-per-cluster lookup returns the same values at and just above each limit, including the 0 result for small sizes and past the end. It should also check that detectFatType returns the same type for clusters counts on either side of 4085 and 65525.